Two tests in the SDK jobs suite pass or fail depending on which tests ran before them in the same JVM. The log-upload test counts on the log SDK fetching its server config when the app starts. That start happens only once per process, so an earlier test can already have used it. The chat-page test checks for the ChatFragment right away, before it has shown up. Both tests should pass on their own and in any order, with no timing luck.

The log-upload test calls startApp() and then waits for a "GET /api/hc/log/clientConfig/get" request and for LogReporter.getErrorCodes() to contain "204". LogReporter's start runs only once per process, so if an earlier test already started it, no new config request is made and the wait depends on leftover state. I could loosen the assertion to accept the error codes fetched earlier. That would stop checking the real job, which is that the application's start fetches the config. Instead I put the process-wide state back to how a new process begins. I get the lazily built service through the "service$delegate" field and cancel its writeJob and uploadJob. I null the private static sessionId, which is probably the guard that makes init a no-op. Then I call LogReporter.init with AppLogInfo.INSTANCE before startApp(). This reaches into private fields by reflection, so it will break if LogReporter's internals are renamed, which I accept for a test. The web background jobs suite gets the same kind of reset, for MainActivity's start flags and PushManager's EventBus registration.

In the chat test, settle() followed by assertNotNull(fragment(page, ChatFragment.class)) fails when the fragment is added after settle returns. I replace the assertion with awaitFragment(page, ChatFragment.class), which waits until it appears. What the tests should pin down stays the same. The config request is made and "204" ends up in the error codes, and the chat fragment is eventually hosted under page. Only the state the log test starts from and how long the chat assertion is willing to wait change.